The share permission helper reaches the kit connection manager and the note file provider through nested holders (`KitConnectManager.constants.instance` and `NoteFileProvider.NoteFileUris`). The kit manager's companion is losing its static grant, revoke and call entry points, so these calls need to go straight to the manager instance and to the provider's own URI lookup. Granting, revoking and building file URIs for sharing must keep working as they do now. The quoting of each URI in the granted-URI string should also be testable on its own.

Today the helper grants temporary URI permissions, both in grantPermissionDirectly and in the batch path that resolves file paths, through `KitConnectManager.constants.instance`. It revokes them the same way, and it gets file URIs from `NoteFileProvider.NoteFileUris.getFileUri`. The manager's companion is dropping its static callKit, callKitResult, grantTempPermissions and the revoke entry points, and it keeps `getInstance()`. So I will reach the manager through its instance. Every grant and revoke call site changes to `KitConnectManager.instance`, and the file URI lookup calls `NoteFileProvider.getFileUri` directly. The arguments do not change: context, the URI list, and either the package name or null. I still need to confirm that the instance-side methods return the same Boolean and log the same way. I also need to confirm that `NoteFileProvider` exposes `getFileUri` at top level.

The granted-URI string joins the URIs with "," inside "[" and "]", and it is empty when there is nothing to list. Its transform is an inline lambda that wraps each URI in double quotes. I will move that lambda into a named `@JvmStatic` function in the companion and pass it as a function reference. The output stays the same, and the quoting becomes testable without setting up a context or the kit. Other helpers in the project are being reshaped the same way, for example CommonMarkUtils.transformMatch, so this keeps the code consistent. I am leaving the null and non-null packageName branches as they are, and the same goes for MAX_COUNT.

Tests should pin down three things. A single URI must come out wrapped in double quotes. A list of several URIs must join to a bracketed, comma-separated string. No URIs must give an empty string. I should also check that granting and revoking still reach the manager instance with the package name passed through or null, and that paths relative to the base directory still resolve to provider URIs.